The poll-creation screen has a lot of redundant string and boxing code. It copies strings with new String(...), calls toString() on values that are already Strings, starts empty strings with new String(), and wraps literal booleans in Boolean.valueOf. The same habits show up in sibling activities and in the Poll model, where there are needless casts and hand-built StringBuilder chains. This makes the code harder to read and review. The wanted outcome is idiomatic, simpler code across these classes, with exactly the same behaviour: the same text in the fields, the same request parameters, the same JSON, and the same list flags.

In this activity, both text watchers copy the Editable with new String(s.toString()) before posting a delayed Runnable. Later they call typed.toString() or typedText.toString() on a value that is already a String. s.toString() already returns a String that does not change afterwards. The extra copy adds nothing, and calling toString() on a String returns the same object. So the Runnable compares, sets text and fills the "input" parameter from identical content either way.

In finalize, hashMapToJson starts as new String() and is then checked with isEmpty() to decide whether to prepend a separator. The autocomplete click handler starts placeReference the same way. An empty literal "" gives the same starting value and the same isEmpty() result. Nothing in the code that follows compares these strings by identity, so swapping to the shared literal does not change what "[]" or "[{...},{...}]" turns into.

The flag list hasAnAdress holds Booleans, and Boolean.valueOf(false) and Boolean.valueOf(true) are exactly what autoboxing does when add(false) or add(true) is written. The branch on placeOrNot == 0 stays as it is. MySimpleArrayAdapter still gets the same list contents each time it is rebuilt. I considered folding the if/else into hasAnAdress.add(placeOrNot != 0). I am keeping the two branches instead, because the comment explains the 0 case separately and this pass is about removing noise, not restructuring logic.

The same cleanup goes into the related classes so the codebase stays consistent. In Poll, the casts on suggestions.get and content.get come out, which should compile only if those collections are already generically typed, so that is worth confirming. The StringBuilder chains become plain concatenation. The concatenation keeps the "null/10" result for a missing notation, because concatenating null gives the text "null" just as String.valueOf did. getPrice still throws on a missing or non-numeric price. CreationActivity drops its new String() initialisations of jsonStringSelectedPlaces and natureId. That leaves them unset until assigned, so I need to check that nothing reads them before that. NewPoppFinalActivity currently builds a DateFormat and then overwrites it, so I keep only the SimpleDateFormat. It also stops passing "0" through a temporary variable and an empty concatenation. InviteFriendsChoiceActivity and CinemaActivity lose their string copies, and android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND.

There is no intended behaviour change, so tests should pin down equivalence. Typing in the place field should still show the global suggestion view and set the prompt, and typing in the prompt field should still send an autocomplete request whose input matches the text typed. finalize should still produce "[]" when no places are selected and a comma-joined array for several. The adapter flags should be false for free text and true for addresses. richContent, getPrice and getNotation in Poll should return the same strings for empty names, empty addresses, a rounded price and a missing notation.